The SdkCommon accessors have misleading names. Fragments pick wide or narrow dialog layouts by calling getStatusCode. RechargeFragment and TradeCenterFragment read the balance through getSessionTime and the current account through getPayConfig. Readers misunderstand what these values mean. The names should say what each value holds, and callers should read clearly.

In CouponFragment, onCreateView checks SdkCommon.getStatusCode() == 1. When that holds it sets a 507 by 340 window and builds the wide layout. createItemView makes the same check to choose between buildLargeItemView and buildSmallItemView. The value is really the dialog orientation, but "status code" sounds like a result code. For the same reason, getSessionTime returns the balance and getPayConfig returns the current Account. I rename these in SdkCommon to getOrientation, getBalance, getAccount, setAccount and initAccount. A wrapper or a deprecated alias would keep the confusing names around, so I rename outright.

Behaviour must stay the same. The comparisons with 1 in CouponFragment, and with 2 in DialogSizer, stay as they are. The two call sites in CouponFragment still have to test the same value, so rows match the window. Every caller has to move over in the same change: DialogSizer, LoginFragment, RegisterFragment, ForgetPasswordFragment, RechargeFragment, TradeCenterFragment, and probably other files I still need to check. The comments that mention the old names change too. A compile check covers most of this. A test should show that orientation 1 still gives the wide coupon layout and its 507 by 340 window.